When a capture is shown several times in quick succession on the playback capture view, every show posts its own three-second hide. The preview then disappears early, and it hides once for each show. It should stay up until three seconds after the most recent show and hide only once.

Right now the show path makes capture_layout visible and then calls postDelayed with a fresh lambda that calls component.hideCaptureView(playSource) after 3000 ms. Nothing removes the earlier posts. A second show inside the window leaves the first hide pending, so that hide cuts the new preview short. Every pending hide also fires on its own, which means hideCaptureView runs once per show. The comment beside that code even describes this behaviour.

The fix is to keep one Runnable as a field of the view, call removeCallbacks on capture_layout with it, and then post that same instance. Removing a lambda would not work, because each call builds a new object that the earlier post never held. The hide goes to the same layout each time, so removing it from that layout cancels the earlier one. The comment has to be corrected too. In the playback test, after the main looper idles for three seconds, the hide count should rise by one from its earlier value, not once per show. The expected total drops from 3 to 2.